The gallery activity shows several toasts (the merge-video hint, the no-videos message, and the recording cancelled or failed messages) whose duration is passed as a bare 0 or 1. Anyone reading the code has to remember which number means short and which means long, and mistakes are easy to make or miss in review. Each toast's duration should be stated in a readable, self-describing way. The toasts should look and behave exactly as they do now: the same text, the same length on screen, and the same placement.

Right now every Toast.makeText call in this activity passes a raw integer as its duration. The merge-video toast in the click handler uses 0. The no-video toast in the folder-loading path uses 0. The recording-cancelled and recording-failed toasts in the result handling for request code 888 use 1. So does the positioned merge-video toast, the one shown when selectedVideos has fewer than 2 entries. To read any of them correctly you have to know the framework's encoding for these values. Nothing is broken at runtime, but the intent is hidden, and the same magic-number habit shows up elsewhere, for example the gravity 81 that needs a comment to explain it.

The fix is to swap each literal for the framework constant with the same value. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. These constants are defined as exactly 0 and 1, so the change is purely about readability. Each toast keeps its current duration: the two "0" sites stay short and the three "1" sites stay long. I will not rethink which messages deserve a long or short display. That would be a behaviour change and a separate decision. I also won't pull the toasts into a helper method, because that adds structure the request doesn't ask for.

There are a few things I leave alone. The positioned toast's setGravity(81, 0, 200) call stays as it is, along with its comment. Replacing 81 with a Gravity combination is tempting, but it is outside this task. The string resources, including the oddly spelled gallery_recording_cancle name, also stay as they are. Renaming that would touch other files. No other files need to change, since the constants come from the existing Toast import. It is still worth a quick search for remaining raw duration literals elsewhere in the project, to be consistent.

Because the constants have the same values as the literals, there is no behaviour for a unit test to distinguish. If anything is tested, it should assert that each toast's duration is still the same as before: short for the merge hint and the no-video message, long for the recording outcomes and the bottom-positioned merge prompt. A plain build that confirms the code compiles is the main check.